The navigation drawer setup in MainActivity builds an ArrayAdapter from the category strings and then throws it away, because the drawer list actually uses DrawerAdapter. This dead allocation and its import clutter the code and mislead readers about which adapter feeds the drawer. It should be cleaned up.

In the drawer setup, mDrawerList gets a vertical LinearLayoutManager, then data is read from the R.array.app_cats string array. Next comes a bare `new ArrayAdapter<String>(...)` whose result is never assigned or passed anywhere. The real adapter is DrawerAdapter, built from data and the icons array and set on mDrawerList. The stray ArrayAdapter does nothing useful: it allocates an object that is collected right away and suggests a second adapter exists.

I'll delete that statement and the now-unused android.widget.ArrayAdapter import. Nothing else in the file seems to need the import, though the compiler will confirm that. The ListView import stays for now because it may still be used elsewhere in the file. Behaviour shouldn't change, since the discarded adapter never touched the drawer. A quick check that the drawer still lists the four categories with their icons is enough.